The gallery banner's last listener, BannerVisibilityCallback2, extends b_2 and overrides a(int) and d(). Those names say nothing about which ad event each one handles. I want it on the readable ad listener base, with its load-failed and loaded handlers named for what they do, so the gallery banner chain is easy to follow and maintain.

Right now BannerVisibilityCallback2 extends b_2. In a(int) it sets googleAdView2 to 8 (GONE), and in d() it sets it to 0 (VISIBLE). It reaches the activity through owner.owner.owner. The behaviour is correct. The problem is that the names are opaque: the only way to tell a(int) means load failure and d() means loaded is to read the body. The neighbouring ad listeners are moving to services.ads.AdListenerBase with onAdFailedToLoad and onAdLoaded, and this class has to match that base. If it stays on the old names, its @Override annotations will no longer compile against the base.

I only swap the import, the superclass and the two method names. The bodies and the three-step owner chain stay exactly as they are, so visibility behaves the same. I'll keep the comments about GONE and VISIBLE. A test should check that onAdFailedToLoad sets googleAdView2 to GONE and onAdLoaded sets it to VISIBLE. BannerLoadCallback, which installs this listener, probably needs the same rename, so I'll confirm that.